In the group-buy list, a recycled row's countdown text flickers, shows another item's remaining time, or jumps back and forth. This happens because an old timer keeps updating the row after it is rebound to a different item. Each row should show only its own item's countdown.

When a footer row is bound, the adapter computes the time left from the item's end time and getNowSysTime(). If that is positive, it starts an anonymous CountDownTimer with a 1 ms tick that writes the "还差…人，剩下…" text into holder.tv_syusjian. Nothing keeps a reference to that timer. When RecyclerView recycles the FooterViewHolder for another position, the previous timer keeps running, and several timers race to write into the same TextView. They also keep ticking for rows that are off screen.

The fix is to store the timer on the holder as a field. On every bind I cancel and null any existing timer before deciding whether to start a new one. Cancelling before the temp > 0 check matters, because a rebind to an expired item must still stop the old countdown. Keying timers by position in a map would be more bookkeeping for no gain, since the holder is what owns the view. The onFinish and expired branches still need a look to confirm they don't rely on the old timer. A test should rebind one holder to two items and check that only the second item's text updates.